The image loader library has been reorganized, and its loader and exception classes now live under a single package. Cache utilities are consolidated into one package too. This file still imports from the old locations, so it no longer compiles. It needs to follow the new layout.

This file imports LoadingException from com.gartetor.image.loader and CacheFileUtil from filecache. Across the codebase those are moving. LoadingException goes to com.gartetor.loader. CacheFileUtil goes to a common cache package, replacing the mixed filecache and imagecache imports that sibling files use. The loader class itself is being renamed from ImageLoader2 to SSImageLoader in other files. This file imports ImageLoader from com.gartetor.image.loader and I leave that import as it is. Whether that class stays at its old path still needs a check.

Only the two import paths change here. Usages of LoadingException and CacheFileUtil keep their simple names, so no other code in this file should need edits. Other files also rename methods, such as loadLocalImage to loadLocalImageSync. I should check whether this file calls any renamed loader methods. The real test is that the module compiles and that image loading and cache-path lookup behave as before.